The single-choice dialog fragment reads and stores its arguments through one-letter methods, q() and m(args), whose meaning is unclear. Its choice listener setter also shares the parent's setOnButtonClickListener name while taking a different listener type. The code should say what it does, so the dialog is easier to maintain and harder to wire up wrongly.

Right now createBuilder in SingleChoiceDialogFragment gets its Bundle from q(), and the Builder's create() passes args to the new fragment through m(args). Those calls are getArguments() and setArguments() in intent, so I am switching to the standard Fragment names, as the sibling fragments here do. Nothing else in createBuilder changes: checkedItem still falls back to 0 when no "checkedItem" argument is given, so the first item stays preselected.

The setter setOnButtonClickListener(OnChoiceListener) overloads the parent's setter that takes OnButtonClickListener. A lambda passed to either method could probably match both interfaces and leave the call ambiguous. I am renaming it setOnChoiceListener and rewording its comment, rather than casting at each call site. The two listeners are still stored separately, and both may be set. Every caller that passes an OnChoiceListener to the old name needs a look and an update. A test should confirm that the arguments round-trip, that the default preselection is 0, and that setting one listener does not clear the other.